The shared Robolectric test base only hands out a Context and a wait loop that idles the main looper without moving its clock. That is not enough to test the main screen, login, sign-up and menu flows against the local app server. Tests need to launch activities and have them torn down afterwards, so their timers stop. They need delayed callbacks to actually fire while waiting, to check which activity opens next, to read toasts and text views, and to see the rows of a list. Without this, each test class would copy the same fragile boilerplate.

Today the abstract base that every test extends returns the application as a plain Context, seeds users through the app server, and has a waitFor helper that loops up to 500 times. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due. Anything posted with a delay, such as a countdown, a mining tick or a postDelayed that routes to the next screen, never comes due while the test waits, because the looper clock stays frozen. So tests of timed behaviour cannot pass through waitFor. The only existing test works around this with idleFor(4 seconds) directly.

I'll change the loop to idleFor(Duration.ofMillis(20)), so the paused looper clock advances by about as much as the thread sleeps. Delayed work then fires roughly in step with real time, while Volley replies from the real server still land on the looper. The 10 s ceiling stays the same. I could have each test advance the clock by large jumps instead. That would race with network replies that have not yet arrived, so keeping the two clocks in step is simpler and closer to how the app behaves. For the negative case, checking that nothing happens after an action, I'll add a settle helper that runs the same step 50 times, about a second.

Activities that start timers keep posting to the looper if nobody destroys them, and that leaks into the next test. I'll add launch methods that build the activity through Robolectric.buildActivity(...).setup() and record the controller. An @After method then pauses, stops and destroys each one that is not already destroyed. The isDestroyed guard matters because a test may finish an activity itself. One overload takes an explicit Intent for screens that need extras, and the other builds a plain Intent from context(). context() now returns Application instead of Context. shadowOf(context()) then resolves to ShadowApplication, which the login tests use. Existing callers that only needed a Context keep working.

Several small assertions recur across the new test classes, so they belong here. assertStarts waits until the application's shadow has a started activity, pops it, compares its class name, and returns the intent so callers can read extras such as a url. If nothing starts, it compares against null rather than throwing a NullPointerException. assertToast waits for the latest toast text to match and then asserts it, so a failure shows the real text. text reads a TextView by id.

Lists are the awkward part. A RecyclerView with no real window lays out no children, so getChildAt returns nothing. The rows helper measures the list exactly at 1000 by 3000, lays it out at that size, and returns the children that exist. Callers should remember that rows past that height are not bound. The test lists are small enough that this should be fine.

Tests should check that the main screen's timers stop once a test ends. They should show that a delayed splash route is reached through waitFor alone, and that menu clicks report the right started activity in order. They should also confirm that list rows appear after layout. The main, start and login test classes exercise all of this.